The home screen's "all schedules" card lets the user tick the mark beside a schedule's title to finish it. Once finished, the title should be dimmed to the app's half-transparent black, so the user can tell at a glance what is done. Nothing checks this today. The existing card tests only cover switching between to-dos and repeats, so the card could stop dimming a finished row, or stop finishing it at all, without any test failing. A test should cover the full path, from a finger tapping the mark to the dimmed title.

The existing tests build the home card through the test host, wait for its text, and click `qc_tv_repeat` to check the to-do and repeat filters. None of them touch the per-row status mark. I want one test that follows what a user does. I log in a fresh user and add one schedule for today. I pick 23:30 so it is still upcoming for almost any run time and appears on the card. Then I get the card by its `/schedule/widget_schedule_all` route and wait until the title row is present.

To hit the mark and not the row, I go from the found title view up two parents to the row and look up `R.id.status` there. Tapping the row itself probably opens the editor, so this lets the click stand for the user's tick. Finishing is probably not synchronous, so I don't check the colour straight away. I first wait on the model: the `mRecylcerView` adapter, cast to `ScheduleWidgetAdapter`, should report `getFinishstate() == 1` for its first entry. After that I call `TestHost.settle()` so the rebind that repaints the row has run. Only then do I read the title's text colour. Using `get(0)` is fine here because the user is new and has only this one schedule.

For the assertion I compare only the alpha channel, which should be 0x80, the half-transparent value of `qc_black_50_alpha`. I don't pin the full colour, because the base colour may vary with the theme, and the 50% alpha is what makes the title look dimmed. I note the colour resource in a comment so the number is not a mystery. The test needs three imports: `android.graphics.Color`, AndroidX's `RecyclerView`, and the module's `ScheduleWidgetAdapter`. No production code should need to change. If the test fails, that points to a real gap in how the card finishes rows or repaints them.